In the cast screen, a failed pause or resume leaves the play/pause button showing the wrong state. The icon flips straight away and never flips back, so the user sees a state the device is not in. Leaving while casting has two faults. The page closes only if stop succeeds, so when the device has failed or disconnected, the user cannot leave. During an image slideshow, the pending switch to the next image still fires after the user has chosen to exit. Failures should restore the button, exiting should end the slideshow, and the page should close whenever stop answers.

Today the play button's click handler flips isPlay and the icon optimistically before calling pause or play on the DLNA player. The onFailure callbacks are empty. The same pattern appears in a second place further down the activity, and it has the same empty failures. If the device rejects the call or is unreachable, the icon and flag stay flipped. The next tap then sends the opposite command from the one the user intends. The fix is for each onFailure to undo exactly what the tap did. A failed pause restores isPlay to true and shows ic_pause. A failed play restores false and shows ic_play. I wrap that in runOnUiThread because the callback probably arrives off the main thread. I would rather roll back on failure than move the flip into onSuccess. Flipping first keeps the button responsive, and the comment explaining the icon convention just needs updating to say that failures flip it back.

The back flow in doOnBackPressed shows a confirm dialog, and "确定" calls stop, with finish() only in onSuccess. When the device has gone away, stop fails and the activity can't be left. That is a trap. Calling finish() in onFailure too means the page closes as soon as stop answers, whatever the answer. The doc comment on doOnBackPressed should say this.

The slideshow schedules startImage through topBar.postDelayed with an inline lambda. No reference to it is kept, so it can't be cancelled. After the user confirms exit, it would still fire and cast the next image to the device, possibly after stop has been sent, which starts playback again. I keep the Runnable in a field, nextImage, and post that. The confirm action then calls topBar.removeCallbacks(nextImage) before sending stop. Removing it before stop matters, so no image switch can race in between. Cancelling only on confirm, not on cancel, keeps the slideshow running if the user backs out of the dialog. removeCallbacks is harmless when nothing is pending, for example in video mode. Whether the activity should also cancel the runnable in onDestroy is worth a look, but the confirm path is the one users hit.

Tests should pin down three things. In the existing auto-play slideshow test, after confirming exit and idling past the interval, the data source stays on the last image and the player state is STATE_STOPPED. A separate test swaps in a DLNAPlayer whose pause and stop always fail. It taps play in video mode and asserts the drawable is still ic_pause. Then it confirms back and asserts the activity is finishing.